The test checking that a miner digs the indexed rich block before any rich block it finds by scanning nearby is disabled because it is racy. Two villagers can both become miners before the node's job takes one of them, and the second miner may dig the scanned block first. It should run reliably again with a single miner, so that the indexed-first ordering is actually covered.

Right now the test summons two villagers at 202/203, -60, 202 and leaves promotion to the game. Both can become miners before the node's Limbo Sage job claims one, so two miners race for the blocks. That makes the order in which the blocks at 197,-61,199 and 200,-61,216 disappear nondeterministic, which is why the test carries a Disabled note. There is a second problem: a rich block right next to a miner gets dug first. So a villager that wanders near 197,-61,199 before it is promoted can dig the scanned block first even when it is alone.

My plan is to summon one villager at 202, -60, 208 and give it the weaponsmith profession. A weaponsmith keeps its trade, so the node's job cannot take it. Then I call MinerRole.promote on it directly, so it never gets time to stroll beside the unindexed block. I prefer this to retuning positions or timing, because it removes the second miner and the wait before promotion. The rest of the loop stays as it is: it runs up to 6000 ticks until both blocks are air, records which one vanished first, and still asserts that the indexed block at 216 goes first.